In the configuration screen, a number flag such as groupChat_maxParticipants can be edited by typing a value into a dialog and tapping OK. If someone types a number too large to be a valid value, for example 99999999999, the screen should not close or crash, and the flag should keep its current value. I want this behaviour pinned down by a test alongside the existing new-user configuration tests, so that a bad entry cannot quietly take the user out of the screen or corrupt a setting.

The new-user tests already drive the configuration screen through Robolectric. The test just above this point toggles a boolean flag, destroys the screen and then checks FeatureFlags.isEnabled. Nothing covers the number-entry path. That path probably parses the typed text as an int. A value like 99999999999 does not fit in an int, so the parse likely throws. Unless that is handled, the activity could crash, finish, or store a wrong value. I still need to check how the positive-button handler for number flags deals with a failed parse, and fix it there if it does not cope.

The test follows the existing pattern. It runs StartRun to reach WelcomeScreen in the WAITING_FOR_CREDENTIALS state, then builds ConfigurationSettingsActivity with setup(). It finds the ListView by ViewIds.hn and walks the adapter to the SettingsItem whose key is groupChat_maxParticipants, then clicks its view. I look the row up by key rather than by position so the test does not break when the list order changes. The dialog comes from ShadowDialog.getLatestDialog, so I need imports for AlertDialog and ShadowDialog. I type into the ViewIds.configValue field, click BUTTON_POSITIVE, and idle the main looper so any posted work runs before I assert anything.

The test should pin down two things. First, the activity is not finishing. Second, FeatureFlags.getInt for the key still returns 10, the value the test expects the flag to hold before the edit. Empty input, negative numbers and non-numeric text are related cases that the handler should probably also reject cleanly. This test covers only the overflow case. At the end I pause, stop and destroy the controller, as the other tests do.